The activities still reach their layouts through getBinding() calls and their view-model streams through getter methods such as getQueryLostRecordLiveData(). In some places the generated binding fields carry unclear one-letter names (l, m, f, p and so on). The goal is for every activity, the lost-and-found submission record screen included, to use the binding and the LiveData as plain Kotlin properties, with readable field names. Behaviour must stay exactly the same, and the code must be easier to read and keep consistent.

In the lost-and-found record screen, initView goes through getBinding() to attach the adapter to recyclerView and to register the refresh and load-more listeners on refreshLayout. registerObserve subscribes to viewModel.getQueryLostRecordLiveData(). On both success and error the observer calls finishLoadMore and finishRefresh, so neither spinner is left running. Other activities are moving to property-style access (binding, viewModel.lostFoundListLiveData), so this screen should match them. The base class and view model probably need to expose binding and queryLostRecordLiveData as properties. I still have to check that on the whole project.

The edit here is mechanical. Every getBinding() becomes binding, and the getter call becomes queryLostRecordLiveData. I keep the logic exactly as it is. pageNo is still reset to 1 on refresh and reused on load-more. The empty view, the loading dialog and the error toast "查询失败" do not change. Both finish calls stay on the success path and the error path. I avoid any restructuring, such as a shared helper to stop the indicators, because this change should stay a pure rename with no change in behaviour.

The related renames elsewhere matter more for compiling than here. The news binding's rvNews field becomes recyclerView, and the real-time bus binding gets descriptive names. Any other caller of the old names or getters has to be updated together, or the build breaks. There is no new behaviour to test. A build plus a quick manual check should cover it: refresh, load more, and an error on this screen, confirming that both spinners stop and the list loads.